The issue-data type in app.issue.parse is named ActionListener, and its issue subtype is named Article2. Both names mislead: the type is a library item, not a listener. Rename them so RestrictionsMapper, the radio provider, the text dialog and the newspaper view say what they hold, with behavior unchanged.

RestrictionsMapper is a Function from JsonElement to PopupConfig. It keeps an issueId, the issue's data and a Service, and it types that data as app.issue.parse.ActionListener. That name suggests a callback, but the object is the issue itself. Other code calls getIssueId, getKey and isSmartFlowDisabled on it, and IssueRadioProvider checks for the Article2 subtype before calling loadLayout. The misnaming spreads to every holder, so I'm renaming the type to MyLibraryItem and Article2 to LibraryIssue. I'm not adding an alias or a wrapper, because two names for one type would keep the confusion going.

In this file only the import, the issueData field and the constructor parameter change. The mapping body stays as it is. The rename has to reach every user in the same change: IssueRadioProvider (including its instanceof check and cast), TextViewDialog, NewspaperView with its ReadingProgress and NewspaperCache, and probably the storage provider's findIssue, which still needs a look. No behavior changes, so a successful compile plus the existing tests is the real check. One useful test would confirm that IssueRadioProvider still emits EMPTY for an item that is not a LibraryIssue.